TaskVO breaks the equals/hashCode contract. Two instances with the same mediaInfo compare equal but can hash differently once their status, download URL or local-exists flag differ. That breaks hash-based collections and lookups. Equal tasks should always hash the same.

Right now equals compares only mediaInfo. hashCode, though, folds in mediaInfo, downloadTask, downloadUrl, status and isLocalExists through a chain of multiplications by 31. Take two TaskVOs wrapping the same CacheEntry where one has a different status or isLocalExists. They are equal but land in different buckets. A HashSet or HashMap key can then hold duplicates or miss a lookup. Since status and isLocalExists are mutable vars, the hash can even change while the object sits in a set. downloadTask is always null, so it contributes nothing anyway.

I could instead widen equals to cover the same fields. But equality by mediaInfo is clearly the intended identity, and mutable state doesn't belong in either method. So hashCode should return just mediaInfo.hashCode(). I'll also fix the comments that describe the mismatch. Callers that might rely on distinct hashes probably deserve a quick look. A test should build two TaskVOs with the same mediaInfo but different URL, status and local flag, then assert that equals is true and the hashes match. It should also check that mutating status keeps the object findable in a HashSet.